In the restart splash screen, the ad callbacks write their debug messages with an empty log tag. That makes them hard to filter or find in logcat while debugging ad loading, clicks, skips and timeouts. These messages should carry a tag that identifies the splash activity they come from.

In RestartSplashActivity, the callbacks call Log.d with an empty string as the tag. This covers onSplashAdLoad and the TTSplashAd.AdInteractionListener methods onAdClicked, onAdShow, onAdSkip and onAdTimeOver. With a blank tag there is no way to filter logcat down to this screen's ad lifecycle. The messages also mix into unrelated output. The fix is to pass the activity's name, "RestartSplashActivity", as the tag in each of these calls. I could add a TAG constant instead, but this change is meant to touch only the tag argument, so I pass the string literal directly.

The message text and the control flow stay exactly as they are. A null ttSplashAd still returns early without finishing. onAdSkip and onAdTimeOver still call finish(). No behaviour changes here, so the only useful check is that filtering logcat by the new tag shows the load, show, click, skip and timeout messages. Other empty-tagged Log calls elsewhere in the project probably deserve the same treatment and still need a look.